In DetailAdapter, onCreateLayoutHelper and onCreateViewHolder each store a freshly built object in a local variable and then return it on the next line. This adds noise and trips lint warnings. The methods should return the object directly while behaving exactly as before.

Right now onCreateLayoutHelper builds a LinearLayoutHelper, stores it in a local named helper, leaves a blank line, and returns it. onCreateViewHolder inflates an ItemCourseDetailBinding from R.layout.item_course_detail with attachToParent set to false, wraps it in a BannerViewHolder stored in holder, and returns that. Neither local is configured or read in between, so each is a redundant temporary. That is the kind of thing an "immediately returned variable" inspection flags, and it is probably part of a wider cleanup across other files.

I'll return the new LinearLayoutHelper and the new BannerViewHolder(binding) directly. I keep the binding local, since it is named and typed clearly and the inflate call reads better on its own. Construction order and arguments are unchanged, so behaviour is identical and there are no edge cases. No callers need to change. Any existing adapter test that checks the returned layout helper type and view holder binding should still pass without edits.